ActivityMainBindingImpl, like the other binding implementations, does not fulfil the ViewDataBinding contract. It uses its own markDirty rather than invalidateAll and has no setVariable or onFieldChange. Calls through the framework's API therefore miss its dirty-flag reset, and the class may not compile as a concrete binding. It should behave as a proper binding for a layout with no variables.

Right now the binding declares a public markDirty that sets mDirtyFlags to 1L inside a synchronized block. The constructor calls it after clearing the root tag and calling setRootTag, and the comment there says it replaces the all-bits value and schedules a rebind. Nothing overrides invalidateAll. So when the framework or a caller invokes invalidateAll on this binding, it does not run this reset. setVariable and onFieldChange, which ViewDataBinding declares abstract, are also missing. I'm renaming markDirty to an @Override of invalidateAll and keeping its body, so the constructor and external callers take the same path. I considered keeping markDirty and delegating to it, but a second name adds nothing.

The layout binds no variables or observables. That means setVariable can return false for every id, and onFieldChange can return false. The same fix goes into the sibling binding implementations, and any stale comments that mention markDirty get renamed. Other callers of markDirty probably need a search. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executePendingBindings, and that setVariable returns false.